TimeRegin's toString builds its text through the SleepExtensionsKt helper class, and that reference no longer matches how the sleep utilities' timestamp formatter is exposed to Java. It needs to call the formatter under its current class name, so the bean compiles and still prints readable time ranges.

TimeRegin.toString currently renders the period as "{enter,exit}". It formats both enterTime and exitTime through SleepExtensionsKt.formatTimestamp, imported from com.vivo.healthwidget.sleep.utils. The Kt suffix is the default Java-facing class name for top-level Kotlin functions. The utilities now expose the same static formatTimestamp under SleepExtensions. That is probably because of a JvmName annotation on the Kotlin file, or because the helpers moved into a Java class. I still need to check which. Until this bean is updated, it points at a class name that no longer exists.

The fix is to swap the import and the two call sites to SleepExtensions and leave the output format alone. The braces, the comma and the order of enter then exit stay as they are. Before switching, I want to confirm that SleepExtensions.formatTimestamp accepts the same argument type as enterTime and exitTime. I also need to search the project for other Java callers still using SleepExtensionsKt. A small test should pin down that toString still produces "{" + formatted enter + "," + formatted exit + "}".